Custom views read their XML attributes through hand-kept styleable arrays in ResourceIds and CustomStyleables instead of the generated R.styleable. These copies can drift from the attrs declarations. Every view should resolve its styleables from the build-generated resource class so attribute lookups stay correct.

StrokeWidthBar calls obtainStyledAttributes with ResourceIds.Styleable.StrokeWidthBar and recycles the result at once. Other views pass similar hand-written arrays: ResourceIds.Styleable.MenuCommand, CustomStyleables.Styleable.PageSortingView, and several CustomStyleables.HintStyleable entries such as Hint, PriceButton, RecStatus and ScrimInsetsView. These copies of attribute id arrays have to be kept in step with the declare-styleable definitions by hand. Any mismatch breaks the index-based reads (a.getString(0), ta.getInt(4, -1) and the like) without any warning. R.styleable is generated from the same declarations, so using it directly removes that risk.

The change itself is mechanical. Each call site switches to R.styleable.<Name> and imports R instead of ResourceIds or CustomStyleables, which removes a redundant import where R is already imported. This only holds if every R.styleable array keeps attributes in the same order the positional indices expect. That order, and whether the old helper classes can be deleted, both still need a look. A useful check is to inflate each view with its attributes and confirm the values come through, for example the command string, the RecStatus bar count and QuestionDialog's yes/no codes.